The helper code in the file utilities and the crash handler is hard to read. It has empty if-branches that do nothing and real work sitting in the else. It also has throwaway locals and vague parameter names. Tidy it so the intent is clear, without changing behaviour.

In delCacheFile the condition is written as "if not exists, do nothing, else delete". The JSON-reading method does the same thing: an empty branch when the buffer is empty or lacks name, and the parsing happens in the else through a temp variable. I'll flip each condition so the action sits directly under its if. By De Morgan, sb.length() != 0 && contains(name) is exactly the old else case. I'll also parse sb.toString() directly instead of going through temp. Behaviour stays the same: when the key is missing, tempJSONArray keeps whatever value it had before, and exceptions still go to the existing catch.

The crash handler gets the same treatment. stacktrace is typed Object even though getErrorInfo returns a String, so I'll make it a String. The equals("") check keeps working. I'll build ts with String.valueOf, inline tmpUrl and the error local, and rename beforeThread and arg1. A quick check that cache deletion and array loading still behave the same on empty, missing-key and present-key input is enough.